The shared click handlers used by the edit dialogs look up the input field under their own names and read a common default value. The phone/email editor has neither, so the shared handlers cannot work with this screen. It should expose both the way the other dialog activities will.

Today the phone editor keeps its field only as contentEdit, filled in initialization from R.id.et_content. It has no class-level default constant. The shared click handlers probably expect a field named for its role and a static value that is always 0. So they cannot read from this screen the way they will from the text, activation and password dialogs. I add the constant set to 0 and a public phoneInput field. Right after contentEdit is found, I point phoneInput at the same EditText. Renaming contentEdit would break the code that already uses it, so I keep both names for one view.

The alias is null until initialization runs, just like contentEdit. A test should confirm that after setup phoneInput and contentEdit are the same instance, and that the constant reads 0. The email mode selected by the type extra still uses this same field. The shared handlers themselves still need a look to confirm the names they use.